The stores-with-premium row delegate, and several sibling delegates and views, no longer build against the current shared UI and list APIs. Margin helper parameters, row click callbacks, the premium view's data fields and the image group list type have changed. The module needs to compile again, with each row still binding, applying margins and handling taps exactly as it does now.

Right now `StoresWithPremiumDelegate` builds `StoresWithPremiumView.Data` with `rows = rows`. It calls `setMargins(verticalMargin = …)` and `setMargins(horizontalMargin = …)`, invokes `data.onClickCallback?.invoke()` directly, and seeds each `SquareIconItemThreeImagesData` with `mutableListOf()`. The shared code has moved on. The view's Data field for that list is now `listUrl`. `setMargins` takes `vertical` and `horizontal`. The row callback is a generic `RowCallback<*>` that is not invokable itself and exposes a `callback` value. The image group wants an `ArrayList`, probably because its field is typed that way.

I read the callback by casting `callback` to `(() -> Unit)?` and invoking it. That matches how the other delegates are being updated. The older `getCallback<…>()` helper is being dropped in `HistoryOperationsDelegate` too, so I don't lean on it here. The cast is unchecked: a callback of another function type would only fail at click time, so callers should keep passing `() -> Unit`. Behaviour must not shift. A null margin still skips its `setMargins` call and keeps whatever the recycled view had. A null callback still gives a tap that does nothing. The grouping still produces sequential ids with at most three images per group. Tests should pin these three points, plus that a non-null callback actually fires on click.